The pass-through requester fails in three situations. A plain http endpoint without an explicit port, such as a bare host, crashes while the URL is built. An error response that parses to nothing crashes with a null dereference instead of being handled as a raw body. Network request events published from concurrent synchronous and asynchronous calls can reach subscribers overlapping. Ports should be optional for http endpoints, empty parse results should fall back to raw-body handling, and event delivery should be serialized.

When building the URL for an http endpoint, I strip the scheme and slashes, split on ":", and always call Integer.parseInt on splitEndpoint[1]. With no colon the array has one element, so this throws an index-out-of-bounds exception. I only want to set the port when a second element exists and otherwise leave the builder's default. An endpoint with a path or other oddities is still handled naively, but that is outside this fix.

In the failure-parsing block, serverException is assigned from failureException. The guard then checks serverException != null && failureException.errorCode == null. If parsing produced null, the guard is false and the next statement, failureException.httpCode = httpResponseCode, dereferences null. The comment says a payload without an errorCode should go down the raw-body path by rethrowing JsonParseException. A null result belongs on that path too, so the condition becomes serverException == null || failureException.errorCode == null. A test should cover three cases: a response body that parses to null, one with no errorCode, and one with a real errorCode. Only the last should be treated as a server error with its httpCode set.

The synchronous and asynchronous request paths both call eventSubject.onNext. Those calls can run on different threads at the same time. This is probably an Rx-style subject, whose contract forbids concurrent onNext calls. I could swap the field for a serialized wrapper, but that changes how it is declared and exposed, and I would still need to check every other caller. Wrapping each of the four publish sites in synchronized (eventSubject) is local and keeps the field as it is. Any other place that publishes to eventSubject still needs a look for the same treatment. A test could fire many concurrent requests and assert that the subscriber never sees overlapping deliveries.